The elevation profile screen depends on helpers and calls that are hard to read and keep working. It uses an in-house color resolver instead of the standard AndroidX one. It calls `ActionBar.p(true)` and reads `AppCompatDelegate.e`, whose meaning is not clear. It pulls the nav-info extra through a `MapUtils` helper that other activities are moving off. I want this activity to use the public AndroidX APIs and the shared `GpsUtils` helper, like its sibling activities. The behaviour should not change: the up button, the white WebView background, the dark-mode check for the chart, and reading the route leg from the intent.

Right now `ElevationsActivity` takes its WebView background from `ColorResolver.getColor`, which comes from a `compat` package. It turns on the up arrow with `supportActionBar.p(true)` and decides dark mode in `buildChartPage` by comparing `AppCompatDelegate.e` to `MODE_NIGHT_YES`. The `RouteLeg` extra is read through `MapUtils.getParcelableExtraTyped`. The names `p` and `e` do not say what they do. The sibling activities, EldActivity and StreetViewActivity, are being moved to `ContextCompat`, `setDisplayHomeAsUpEnabled`, `getDefaultNightMode()` and `GpsUtils`. This screen should move the same way so the helpers can be retired together.

The swaps are one-for-one. `ContextCompat.getColor(this, R.color.All_white)` resolves the same color resource. `setDisplayHomeAsUpEnabled(true)` is the public name for enabling the up affordance. `getDefaultNightMode()` is the documented getter for the process-wide night mode. The `.e` field read probably returns that same static value, and I should confirm this before relying on it. I keep the `getSupportActionBar()` null guard. I pass the extra key, "com.albetia.smarttruckroute4.au.RouteDetailsActivity.extra_nav_info", unchanged with `RouteLeg.class`. I also keep the cast. That way the null case still reaches `buildChartPage`, which then marks no position on the chart.

I could keep `ColorResolver` or `MapUtils` as thin wrappers. That would leave two ways of doing the same thing, and the other activities are already dropping them. I still need to check that `GpsUtils.getParcelableExtraTyped` exists with the same signature and null-on-absent behaviour. The `compat.ColorResolver` and `callbacks.LayoutCallback` imports here use different packages than in EldActivity, so I should check that the remaining `LayoutCallback` import still resolves.

A test should check four things: the up button appears, the WebView background is white, the chart takes the dark branch only when the default night mode is `MODE_NIGHT_YES`, and the activity builds the chart with no position when the nav-info extra is missing.